When a table row is double-clicked, the clicked child gets appended to the parent item, and that parent is then removed from the host. The double-click should instead just make the child the current item. The host should record that state before event 0 goes out, so navigation is no longer destructive.

Right now the double-click path in TableDoubleClickListener calls addChild on the panel's parent item, then removeChild on the host for that parent, then dispatches a RowEvent with code 0 carrying the parent item. The effect is a structural change: it mutates the tree and detaches the parent from the host. A selection gesture should not do that. Other listeners, such as the Enter-key handler and the add-row listener, are moving to the same pattern: setCurrent on the state, then recordState on the host or sheet, then the event. So I'm aligning this one with them rather than inventing something separate.

The panel has to expose getParentState, and the host has to offer recordState. I'll switch over the RowEvent payload as well so listeners receive the state object. Single clicks stay selection-only, because the getClickCount() == 2 guard is unchanged. A test should check that a double-click sets the child as current, records the state on the host without removing anything, and fires exactly one code-0 event.